The accessors in DeviceStateUtils carry a stray trailing "2" in their names, so getUserSetting022 reads userSetting02 and getStatus032 reads status03. This misleads anyone reading or calling them and makes it easy to grab the wrong field. The accessors should be named to match the field they return, with every caller, including HeatCoolOptionsFragment, updated and behaviour left exactly the same.

Each of these static helpers just returns one field from device.getStateData(). Its name is the field name plus a trailing "2": getInstallerSetting032 returns getInstallerSetting03() and getStatus032 returns getStatus03(). I can't tell why the suffix is there. It looks like a reference to a different field, for example "setting 03, variant 2". In HeatCoolOptionsFragment, selectCurrentMode reads the user mode, updateButtonVisibility reads the system type, and it also reads the humidity type and humidity value to decide whether the humidity button shows. All of these go through the suffixed names.

I'm renaming the methods themselves so each name matches its underlying getter. I'm not adding aliases, because keeping both names would leave the confusion in place. Since these are plain renames, the compiler will flag any caller I miss in the Java and Kotlin files. The conditions must stay as they are: system type "6", humidity type "00", humidity value "200". In the Kotlin activity, the local variable status022 keeps its name. Renaming it is optional and doesn't affect behaviour. The check that matters is that the build passes and a test confirms the humidity button still hides when either value matches its sentinel.